The title-loading coroutine labels its two identifying fields backwards. The field called `titleId` is typed as a String and actually holds the media type, while `mediaType` is an Int holding the numeric title id. Behaviour is correct today only because the values are passed through in matching slots, but anyone reading or changing this class sees `loadList(mediaType, seasonId)` and `isFamilySafe(mediaType, titleId)` and can easily "fix" it wrongly. The names and types should describe what each field really holds.

Right now the constructor declares `titleId: String` and then `mediaType: Int`. Judging by the types the API calls expect, the String in that slot is really the media type and the Int is the title id. Everything inside `run()` compensates by passing the misnamed fields. `isFamilySafe` and `MediaCache.loadPage` receive `(mediaType, titleId)`, which is really (id, type). `MediaCache.loadList` receives `mediaType` alongside `seasonId`, which is really the title id. So the code works, but it reads as if the episode list were fetched by media type.

I want to keep the parameter positions and swap only the names and types, so the third slot becomes `mediaType: String` and the fourth becomes `titleId: Int`. Each call then passes `titleId` where the numeric id goes and `mediaType` where the type goes. The values reaching `isFamilySafe`, `loadPage` and `loadList` stay exactly what they are today. I prefer this to reordering the parameters because callers that pass these arguments positionally keep working unchanged. I still need to check every construction site, though. Any caller using named arguments like `titleId =` would now send the wrong type and fail to compile, and such callers need their labels corrected. The Kids-mode check, the detail failure message, and the empty-list fallback for episodes keep their behaviour. A test should construct the coroutine with a type string and a numeric id, then assert that the family-safety check, the page load and the season list each receive the numeric id in the id position.